On the offers screen, the pull-to-refresh spinner keeps spinning forever when there is no internet or when the deals request fails. After a failed or empty page load, scrolling no longer loads more deals, because paging stays stuck. Also, clearing the search leaves the order search term behind, so results stay filtered. The screen should recover cleanly from errors and empty results, and clearing the search should reset every search term.

The swipe-refresh listener calls getAllDeals(0) only when the device is online. Otherwise it shows the internet_error toast and returns, but the refresh indicator is never turned off. OnErrorMessage also only dismisses the dialog and shows a toast, so a failed request leaves the spinner running too. The fix is to call swiperefresh.setRefreshing(false) on both paths. Paging relies on isLoadMore to block overlapping load-more calls. It is probably set true when the next page is requested and cleared only on a successful non-empty response. On the empty-result branch, in the catch block of the response handler, and in OnErrorMessage it stays true, so later scrolls never trigger another fetch. Resetting it on each of those paths means every way out of a request clears the flag. That is simpler than restructuring the handler around a finally block, which would also run on the success path that may set the flag itself.

Clearing the search with clear_rev resets the search token and store search key but not the order search token. A stale order query therefore probably still reaches later requests. It also needs to be cleared with SharedPrefrencesHelper.setOrderSearchToken. Tests should check four things: the spinner stops when offline, the spinner stops on a server error, load-more works again after an empty or failed page, and all three search values are empty after clearing.